C6210 cards cannot be identified from their model value. The C6210 constant is declared with 3210, the same value as C3210, so looking up a card by model value never returns C6210. A C6210 card should resolve to C6210 so it is named and handled as the card it is.

In CardTypeEnum, C6210 is declared with the value 3210, the same value C3210 uses. getByValue walks values() and returns the first constant whose value matches, so 3210 always gives C3210. No value ever gives C6210, and 6210 matches nothing and falls through to UNKNOWNCARD. The comments on the enum and on getByValue even describe this clash as if it were intended. The other C6xxx constants carry their own model number, for example C6111 with 6111 and C6121 with 6121. So the fix is to give C6210 the value 6210. Reordering the constants or special-casing the lookup would only shift which of the two cards is unreachable.

With every value unique again, I also correct both comments so they no longer describe the clash. Probably worth checking whether any caller relies on 3210 to mean C6210; I expect none. A test should pin that getByValue(6210) returns C6210.